The check for an already scheduled update job (id 89) in CallFilterNetwork uses confusing local names such as `ubt` and `character` for the JobScheduler and the job id. They should describe what they hold so the lookup reads clearly and is easier to maintain, with no change in behaviour.

Right now the method gets the JobScheduler from the context and keeps it in `ubt`. It stores `allPendingJobs` in `alljobs`, loops over each JobInfo and puts its id in a variable named `character`. When that id equals 89 it sets `updatesExists` to true and breaks. The logic is fine, but the names mislead: `character` suggests a char rather than a job id, and `ubt` is unclear. I'll rename them to `jobScheduler`, `pendingJobs` and `jobId`. The comparison against 89 and the early break stay exactly as they are.

I'm only touching names, so I'm leaving out any rewrite, such as using `getPendingJob` or an `any` call. Those could subtly change behaviour and belong in their own change. All three names are local to this block, so no other code needs updating. Existing behaviour should still hold: a pending job with id 89 makes `updatesExists` true, and its absence leaves it false.